The start harness (`mvn -q test -Pstart`) can only open the home screen and snapshot it, so the settings screen can't be previewed or checked without a device. I want to pass `-Dscreen=settings` and get the settings screen's view tree and PNG in target/screenshots/ instead, while the default run still shows home.

Right now the start test returns early when the `screen` property is "flight". Otherwise it always builds HomeActivity with Robolectric, idles the main looper, and calls `show(activity, "home")`, which prints the tree and writes the PNG. The `screen` property is already how a run picks a target, so I'll follow that pattern rather than add a second test method or a new property. When `screen` equals "settings", I pick SettingActivity. Otherwise I fall back to HomeActivity, so an unset value or any unknown value still gives the home screen. The name passed to `show` follows the same choice, so the screenshot file should come out distinct from the home one.

SettingActivity's listeners are being rewritten as anonymous classes, probably so it builds in this host. That still needs a look when I run it. A run with `-Dscreen=settings` should print a tree that includes the HD preview switch, the rotate switch, and the help and back buttons. A run without the property should still produce the home output. The class comment also needs to mention the new option.